The activity tests leave the member logged in after they finish. Login state lives in Kotpref, which outlives a single test, so a later test in the same process can begin with someone else's session. Each test should end with nobody logged in, so that tests stay independent of run order.

Today LoginActivityTest only has a @Before, started(), which calls startedLoggedOut(). Whatever a test does afterward, such as signing up or logging in through the form, stays in AuthInfo. Kotpref-backed state is not torn down with the activity, so it leaks to whatever runs next. This may be another class that does not begin by logging out, or code that reads AuthInfo before its own setup. I want each test to clean up after itself instead of trusting every later test to reset first. So I'm adding an @After that calls AuthInfo.logout(), with a short comment saying why: Kotpref outlives the test.

The same hook belongs in every activity test class that uses startedLoggedOut(), and in some of them that means adding the AuthInfo import as well. I'm keeping the existing @Before, because it still guards against state left by tests that don't clean up. A test that fails partway still runs @After, so the logout happens on failure too. The thing to check is that AuthInfo reads as logged out once a test that signed in has finished.